In DeviceFragment, the fields and setters that hold MainActivity's need_check_version and ignore_app_version extras are named guideEnabled and hasPendingInvite. Those names say nothing about the flags they carry, so the version-check wiring is hard to follow and easy to get wrong. The names should match what they hold.

DeviceFragment keeps two booleans, guideEnabled and hasPendingInvite. Their doc comments say they hold MainActivity's need_check_version and ignore_app_version extras. MainActivity already calls setGuideEnabled(needCheckVersion) and setHasPendingInvite(ignoreAppVersion) when it builds the tab. So the values are right, but the names point to a guide and an invite, which are unrelated ideas. A reader of the fragment would probably think they control onboarding or invitations. I'll rename the fields to needCheckVersion and ignoreAppVersion, and the setters to setNeedCheckVersion and setIgnoreAppVersion. The names then match both the comments and the variables MainActivity passes in.

Keeping the old names and only expanding the comments would leave every read site misleading, so renaming is the better fix. This is a pure rename, and the values and the order they are set in stay the same. The MainActivity call site has to be updated along with it. I still need to search the rest of the fragment and the project for any other use of the old field or setter names, so the build does not break. A test only needs to confirm that each flag MainActivity passes reaches the matching field.